Three shared tables in GameData have names that say nothing about what they hold, and that makes the game code hard to follow. The table called mapData actually holds item drop weights. The table called stats holds laboratory upgrade prices. The table called slotNames holds the sound on/off menu labels. Anyone reading the treasure spawning, drop selection, lab pricing or pause menu code has to go and check what each table really is. Please give these tables names that match their contents. Behaviour must stay exactly the same, including prices, drop odds and the menu text.

At the moment GameMain reads three tables from GameData under misleading names. mapData has two rows of weights, {250, 250, 180, 120, 90, 60, 48, 5} and {320, 320, 320, 40}. They are fed to weightedPick when choosing an item kind, and the first row's length also sets the offset for type-1 kinds and the cap on treasureIndex. stats has four rows of six entries with -1 markers. It supplies the lab prices: getLabelSuffix, the per-level costs for biagraLevel, longerLevel and manyFlyLevel, the default column by menuSelection, and the HARF and RASGELE label prices from row 0, columns 4 and 5. slotNames holds "SES KAPALI" and "SES AÇIK", indexed by settings[0] for the title and pause menus.

Nothing is broken. The problem is readability. The names describe none of the contents, so every call site needs a trip back to the interface to understand it. I'll rename the tables to dropWeights, labPrices and soundLabels in GameData and update every reference in GameMain to match. I considered adding accessor methods or splitting the tables into separate arrays. That would change the structure and could shift indexing. A plain rename keeps the data and the indexing exactly as they are, and it is the smallest change that fixes the readability problem.

GameMain implements GameData, so the code could also drop the qualifier and use the bare names. I'll keep the explicit GameData. prefix that the current code uses. It makes it obvious at each call site that the value is shared constant data and not a field of the canvas.

The edge cases come from the data itself, and they carry over unchanged. dropWeights has only two rows, so weightedPick(dropWeights[type]) only works because type is checked to be below 2. The bound (dropWeights[0].length - 4) * 6 still uses row 0's length. labPrices contains -1 entries. getLabelSuffix only appends a value when it is greater than 0, and column 3 of each row is -1, which the lab code has to keep treating as unavailable. I'm not changing any of that logic, only the names it reads from. The interface comments about row lengths and -1 values already sit on these tables and still describe them correctly after the rename.

Other classes in the project might also reference mapData, stats or slotNames through GameData or by implementing the interface. I still need to search the whole codebase for the old names, because any leftover reference will fail to compile. That failure is actually useful: once the build is clean, I can be sure the rename is complete. I also need to be careful about partial matches. A local variable or field called stats elsewhere must not be renamed by mistake.

For testing, the goal is to show that behaviour is identical. The lab row labels should still read "HARF 250" and "RASGELE 400" with their padding. getLabelSuffix should give " 1000" for index 0 and an empty or default result for index 3, whose first entry is -1. The sound label should switch between the two strings as settings[0] toggles. With a fixed random seed, a drop-selection check should produce the same kinds as before, which confirms that weights and offsets are unchanged.